The calendar strip's row of binding-ring discs sometimes loses its last disc at the right edge, depending on the view's width. Every width should draw the same full row of discs, and the black and white passes should stay aligned so each disc keeps its rim.

Both drawing passes step a float from `minX` (11% of width) by 19.5% of width and stop once `i <= maxX` (89% of width) fails. Mathematically the last step lands exactly on `maxX`. But the position comes from repeated float additions, so rounding can push it a hair past `maxX`. At some widths the final disc is then skipped in both passes, leaving a missing disc.

I could rewrite the loops with an integer counter. Instead I keep the float stepping and loosen the bound to `maxX` plus half a step. That absorbs any rounding error but can never let in an extra disc, since the next position would be a full step beyond. The same condition goes into both passes so they stay in lockstep. It also helps at zero width: the step is then zero and the old `<=` test would never exit, while the new strict test exits at once. A test should check, across many widths, that each pass draws the same number of circles and that the count matches the expected full row.